CategoryAdapter and the other list adapters in app.billing extend an unclear base class, L1.C_2, and override methods with opaque names such as j, k, p, v and r. This makes the adapters hard to read and maintain. They should be written against the standard androidx RecyclerView adapter and view holder API, with each adapter behaving as it does today.

Today CategoryAdapter extends L1.C_2 and implements d6.c_2. Its overrides work by position: j returns items.size(), k returns the item's duration as the id, p casts the holder to CategoryViewHolder and binds it, v clears the animation on the holder's C field, and r inflates a row and ignores its int argument. These map onto getItemCount, getItemId, onBindViewHolder, onViewRecycled and onCreateViewHolder on RecyclerView.Adapter. The holder field C is its itemView. I want to move the class onto the standard base rather than keep a local base class with readable aliases. A second layer would leave the confusing names in place, and MusicAdapter, SongAdapter and the concat-style SpanIndexCache need the same move. SpanIndexCache also switches to the standard observable and notifyDataSetChanged, so all the adapters should move together.

Bodies stay the same apart from renames. The id is still the duration, so items with equal durations share an id. That behaviour is unchanged here and is worth a later look if stable ids are turned on. The cast in onBindViewHolder only works if CategoryViewHolder is a RecyclerView.ViewHolder, so that class probably needs its base changed too. I also need to check that d6.c_2 does not clash with the new method names, and remove the L1.c0_2 import. A test should pin down four things: the count equals the list size, binding sets the row from the item at that position, recycling clears the itemView animation, and create returns the same row holder for any view type.